The moon-visibility and date-conversion code in HijriConverter is hard to read and review. Many intermediate values have opaque names, such as aykivisik, aykhp, aysg, yuz2, saat_doguS and the gtarih series. Some values are copied into a second variable for no reason. One name is actively misleading: horizontalParallax holds a horizon-dip correction, not a parallax. I want each of these quantities named for what it actually represents, so the crescent-height calculation can be checked against the astronomy. Every computed date and crescent height must stay exactly the same as before.

This method converts a Julian-style day count back into a calendar date. It then computes sun and moon positions at sunset and derives the crescent height from them. The arithmetic looks fine. The trouble is that several names say nothing about the quantity they hold. gtarih6 is computed and then, after month and year, copied into day. gtarih7 is computed and immediately copied into t2. Both aliases add a variable without adding meaning. saat_doguS is an unclear name, but the comment above it and the later comment ("including the sunset hour as a fraction of a day") both treat it as the sunset hour, shifted back from the UTC+7 clock. So sunsetHour is the honest name.

The moon block near the end is the densest part. aykivisik evaluates 384401 times (1 − 0.0549²) over (1 + 0.0549·cos(anomaly + equation of centre)). That is the orbit's mean distance and eccentricity in the ellipse radius formula, so it is the moon's distance, and I'll call it moonDistance. aykhp scales 0.9507 by the inverse distance ratio and by the cosine of the altitude, and it is then subtracted to get topocentricAltitude. That makes it the moon's parallax in altitude: moonParallax. aysg builds h + 7.31/(4.4 + h), and yuz2 takes 0.0167 over the tangent of that. This is the shape of a standard refraction formula, so I'll use refractionAngle and refraction. horizontalParallax is √10 × 0.02933°. That is a dip-of-horizon term for an observer height of about 10 units, not parallax, so horizonDip is the accurate name. It appears in both the sun's hour angle and the crescent height, and both uses must change together.

I'm keeping this to renames and alias removal. I won't restructure the method or pull the moon block into helpers, even though the long expressions invite it. The values feed a date decision where a tiny floating-point difference could flip a day boundary, so every expression has to stay token-for-token the same apart from identifiers. Dropping the day and t2 aliases means assigning the same expression directly to the final name. No operation order changes, so results stay bit-identical.

I'm also leaving names like gunesM, gunesMA, dDRud and dDR untouched in this pass. Renaming everything at once would make the review harder, and these four are at least consistent with their surroundings. The goal here is to fix the names that are misleading or redundant.

Before finishing, I need to search the whole method for any remaining references to the old identifiers. For saat_doguS, gtarih7 and horizontalParallax, the uses I know of are the sunset-time expression, the sun hour angle and the crescent-height sum, but I should confirm nothing further down (after dwas, for example) still uses them. A leftover reference would fail to compile, so the compiler will catch a missed rename. The real risk is accidentally renaming one variable to another that already exists in scope. I'll check that day, t2, sunsetHour, moonDistance, moonParallax, refraction, refractionAngle and horizonDip aren't already declared elsewhere in the method.

For testing, I'll pin the behaviour with a fixed set of Gregorian dates run through the conversion, including dates near month starts where the crescent height is close to its threshold. The test should record both the resulting Hijri dates and the raw crescentHeight values, then assert exact equality before and after the change. Including a case where the moon's altitude is negative matters. It covers the branch where crescentHeight falls back to topocentricAltitude itself, which is where refraction and horizonDip drop out.